In the hot followers list, rows that scroll back into view sometimes show the wrong content. A row whose item has no name or title keeps the text of whichever item was bound there before. Background pictures are also wrong: an image that loads late can land on a row that now belongs to a different item, and an item with no picture, or whose picture fails to load, keeps another item's picture instead of the normal background. Each row should show only its own item's text and picture, with the layout's default background when there is no picture.

The adapter's convert method writes hot_name and brief_tv only when the values are non-null and non-empty, and otherwise leaves the views alone. The background is loaded by Glide as a bitmap into an anonymous SimpleTarget, which sets a BitmapDrawable on img_ll when it arrives. RecyclerView reuses holders, so an item with an empty field simply shows the previous item's text. The SimpleTarget is tied to no view. Glide cannot cancel an old request when the row is bound again, so a slow load from an earlier item can overwrite the background of the current one. Failure and clearing are not handled, so the old bitmap stays.

For the text, the fix is an else branch that sets an empty string on each view. For the image, I switch to a CustomViewTarget built on baseViewHolder.getView(R.id.img_ll). With the target bound to the view, Glide links the request to img_ll, and a new into() on the same view cancels and clears the pending one. That is the point of choosing this target over another detached target with a manual tag check. I also use `view` inside the callbacks for the failure and clear cases. onResourceReady can keep setting the background through the holder, since that is the same view.

In onLoadFailed and onResourceCleared I put back the layout's default, R.drawable.bg_gradient_green. I believe that is the background img_ll declares in its layout, but I should confirm it in the row XML so the restored look matches a fresh row. A null or empty URL should end up in onLoadFailed, which covers items without a picture. onResourceCleared also runs when Glide recycles the bitmap, which is exactly when the row must stop showing it. The import moves from SimpleTarget to CustomViewTarget, and Drawable is added for the callback signatures.

A test should bind one holder first to an item that has a name, a title and a picture, then to an item with none of them. The text views should end up empty and the background should be the default. It should also pin down that a delayed load for the first item never reaches the row after it has been rebound.